Fragments obtain view models through several different helpers, and each calls its event-observe callbacks by different names (showLoading/cancelLoading, onLoad/onLoadComplete/onFailure, onStartRequest/onEndRequest, onBefore/onFinished). This inconsistency makes the code hard to read and maintain. Every screen should use one view-model lookup and one set of callback names.

SignUpVerificationFragment gets its SignUpViewModel from viewmodel.getViewModel, passing the class, the navGraphProvider and null. That helper implicitly uses the fragment as the receiver. Other fragments do the same job through Koin's getSharedViewModel, di.obtainViewModel or scoping.getScopedViewModel. The send-verification observer here uses showLoading and cancelLoading, and each sibling screen names the loading and complete callbacks differently. The cause seems to be several wrappers that grew up side by side. I'll switch to injection.getViewModel and pass the fragment explicitly as the first argument, keeping navGraphProvider as the owner, so that lookups look the same everywhere. The AddMobilePhoneFragment call that uses getKoin() probably needs a closer look.

The observer parameters become onLoading, onComplete and onError, matching the other fragments. The showSpinner and hideSpinner references stay bound as before. The observe extension must expose those exact names, so I still need to check its signature and find any callers I haven't updated, because named arguments will fail to compile. A test should confirm that the spinner shows on loading and hides on completion.